The post editor keeps a flag only to make sure the YouTube list is requested a single time, and it hides that request inside the resume hook. That makes a one-time load harder to see than it should be. The Google Drive picker setup also builds the same picker twice, just to add a folder filter in one branch. I want the YouTube list fetched once when the screen is set up, without the flag. The picker should show only folders when linking a folder, and all files when linking a file.

Today `doResume` checks `isLoaded`, calls `SkyWebServiceCaller.webServiceAction` for "getYoutubeList" if it is false, then sets it to true. `isLoaded` is a plain instance field, so the list is fetched once per activity instance. That is already a one-time load. The natural home for it is the setup method that parses the incoming post and calls `setUpData`, so I'll move the call to the end of that method and drop the field. `doResume` stays as an empty override.

The request now goes out before the first resume rather than during it. The handler for "getYoutubeList" probably fills views, so I need to confirm `setUpLayout` runs earlier in that setup method. I also need to confirm nothing else reads `isLoaded`. Recreation, such as on rotation, refetched under the old code too, so that doesn't change.

In `onConnected`, both branches call `newOpenFileActivityBuilder`, and one adds `setMimeType` with `DriveFolder.MIME_TYPE`. I'll keep one builder, apply the folder filter when `googleForWhat == GD_WHAT_LINK_FOLDER`, and build it inside the try. This needs the `OpenFileActivityBuilder` import. The condition flips from "not file" to "is folder". That only matters if `googleForWhat` can hold something other than the two link codes, for example its initial 0, so I should check every place it is assigned before connecting. Folder-only is the clearer intent in any case.

A test should pin two things. "getYoutubeList" must be requested exactly once per instance, even across several pause/resume cycles. The Drive picker must filter to folders only for a folder link and stay unfiltered for a file link.